When the car scan screen is opened from the my-car info flow and the user picks a photo from the album instead of shooting one, the recognition result never reaches the screen that asked for it. This is because the scan screen finishes and the picture scan's result goes nowhere. Album picks should return their result to the original caller, just as that flow expects.

Right now onActivityResult, on REQUEST_ALBUM_CODE with data, takes the first entry of "select_result" and calls ActivityUtil.gotoMyCarPictureScanActivity. Then it finishes. That helper probably starts MyCarPictureScanActivity as a plain start, with only the image path. So activityFrom is dropped, and any result the picture scan sets has no receiver once this activity is gone. For KEY_MAYCARINFOACTIVITY_FROM, the caller presumably launched this screen for a result. I want the picture scan to stand in for this screen as the result provider.

I'll keep the helper for the other origins so their behaviour stays as it is. For KEY_MAYCARINFOACTIVITY_FROM I'll build the intent here with "imagePath", the KEY_ACTIVITY_FROM extra and FLAG_ACTIVITY_FORWARD_RESULT, call startActivity, and still finish. FORWARD_RESULT only works with startActivity, not startActivityForResult, so the order matters. It would be simpler to change the helper, but the helper is shared with other flows.

MyCarPictureScanActivity still needs a look: it must read KEY_ACTIVITY_FROM and call setResult for this origin. A test should confirm that an album pick from the info flow delivers the result to the info screen, and that other origins behave the same as before.